When a plan page has more than one tab snippet of the same type, the selected tab's content always appears after the first tab snippet of that type, even when it belongs to a later one. Each tab snippet's content should appear directly after that snippet, so pages with several tab groups render correctly.

In the expander, when I process a TabSnippetDataType4 or a TabSnippetType3Data, I find the selected tab and then pick an insertion point with parsedData.indexOfFirst on the type check. That gives the index of the first snippet of that type in the output, not the index of the item being processed. With two tab groups of the same type, the second group's content goes under the first group. The comment even says "first tab snippet of this type", so the assumption was that a page holds only one.

The fix is to look up the current item by identity, using indexOfFirst { it === item }. I use identity rather than equality because data classes with equal fields would otherwise match an earlier duplicate. The -1 guard stays in place. A test should use two tab snippets of each type with different selected tabs. It should assert that each group's content comes right after its own snippet, and that content inserted earlier does not shift the later lookup.